The field-descriptor helpers these encoders call, finishField and finishFieldAndBegin, have names that say little about what they actually do. Readers of the static blocks cannot tell what each call produces. The helpers need names that describe their effect, with every encoder updated, and behaviour unchanged.

Each encoder's static block calls helpers to build its field descriptors and then discards the result, as its comment says. Here it starts from FieldDescriptor.builder("logEventKey"), and finishFieldAndBegin with number 1 probably attaches the number as a default property, builds the field and begins a builder for "eventCount". The same happens with 2 for "inferenceDurationStats", and finishField with 3 ends the chain. "Finish" and "begin" hide that a property is attached and a descriptor is built, so I am renaming them to buildFieldWithDefaultProperty and buildNamedFieldWithDefaultProperty. Keeping the old names with only better comments would leave every call site just as hard to read.

This is purely a rename. Arguments, nesting order and the pairing of numbers 1 to 3 with the field names stay the same, as does the comment asking to keep them in step. Every caller has to move at once, including InferenceEventEncoder, InferenceStatsEncoder, ErrorOptionsEncoder, ApiEncoder and probably others. Whether the old names stay as aliases in StringHelper still needs a look. A test should check that each encoder's static initializer still runs and yields the same names and numbers.